ClearanceAdapter, along with several sibling list adapters, extends an adapter base class with unclear names (com.yuyh.a.c.a_2 and holder type b_2). Its bind method is a(), it looks up views with holder.a(id) and it reaches the context through a field called d. This code is hard to read and maintain. The adapters should use the easyadapter library's named RecyclerView adapter API and keep exactly the same on-screen behaviour.

Right now ClearanceAdapter extends com.yuyh.a.c.a_2<ClearanceBean> and overrides a(b_2 holder, int position, ClearanceBean item). Inside, it pulls cons_item, iv_status, tv_level and tv_articleCount out with holder.a(id). It formats the level and article-count strings through d.getResources(). None of these names says what it does. The same library family provides com.yuyh.easyadapter.recyclerview.EasyRVAdapter and EasyRVHolder, with onBindData, getView and mContext, so I can move onto that API. A full rewrite onto a plain RecyclerView.Adapter would change much more code for no gain.

The mapping has to be exact, because the opaque names are overloaded. In the sibling adapters, holder.a(id) returns a view and becomes getView. holder.a(id, text) sets text and becomes setText. b() gives the item view and becomes getItemView. The list field e becomes mList, and d becomes mContext. In this file only the base class, the view lookups, the bind signature and the context access change. The status logic and its comment about unknown status values stay as they are. I still need to check that the constructor's super call matches EasyRVAdapter's constructor and that the layout id passed there is unchanged. Each adapter on the old base can switch on its own, because each override only has to compile against the method name of the base it extends.

A test should bind a ClearanceBean and check two things. tv_level must show the clearance_level string formatted with getLevel(). tv_articleCount must show clearance_count formatted with getArticleCount(). It should also confirm that iv_status ends up visible, which proves onBindData is really invoked.